The search results rate view still calls `isVoucherApplied()` as a function, on both the result item and the rate view model. Those model types now expose voucher state as a property, so this view needs to follow suit. Otherwise the search results screen will not build, and voucher pricing and the "voucher applied" label cannot render.

Today the view branches on `hasCashRate`-style flags and builds the view model through `toViewModel`, passing `item.isVoucherApplied()`. That happens for cash, points and cash-and-points. Later, when rendering, it sets `voucherAppliedText.isVisible` from `rate.isVoucherApplied()`. The item and rate types probably now declare `isVoucherApplied` as a Kotlin property, not a function, so every one of these calls is a type error. The same sweep across the project switches several other members between property and function forms and renames parameters. This file only needs the voucher accessor updated.

I'll keep the name and switch only to property access at the four call sites. Adding a wrapper function on the models would bring back the old form and fight the new API. The `!!` assertions and the null-safe chains on `minimumPrice` keep their current meaning, so the rendering logic does not change. Other users of `isVoucherApplied` on these types may still need a look. A test should check that the voucher label is visible exactly when the rate reports a voucher, and that each rate kind still gets the item's voucher flag.